On the reference values screen (Me4), the blood glucose field accepts a lone "." as input. Pressing Save with that value crashes the app instead of rejecting it. A user who types a stray dot should get the same treatment as any other bad glucose value: the range-check toast appears, no confirmation dialog opens, and the screen stays put without navigating away. Please make that behaviour hold and cover it with a regression test, so that a half-typed number can never take the app down.

The glucose field lets "." through as typed text, and the Save path probably parses it as a number without guarding, so it throws instead of reaching the range validation. The other fields in this test class already go through fill and then btn_next, with a dialog confirming valid values, like the "Diastolic pressure: 40 mmHg" case. A lone dot should end up where out-of-range values end up. It should not get a new message of its own. That keeps the user-facing behaviour consistent and reuses the existing body_blood_check string. In the activity, an unparseable value should probably count as invalid and fall into the same branch. Catching the crash somewhere higher up would risk silently saving or navigating.

This file only gains a test. The activity fix lives in ReferenceValueInputActivity, which still needs a look to confirm where parsing happens and whether other fields share the same weakness.

The test fills valid pressure and temperature ("126", "82", "36.7") with "." for glucose. It first asserts the EditText really holds ".", so the premise that the field permits it is pinned. It resets ShadowToast and captures ShadowDialog.getLatestDialog() before the click. After clicking btn_next it asserts four things: the latest toast is body_blood_check, the latest dialog is the same instance as before (so no confirm dialog opened), the activity is not finishing, and no activity was started. Comparing dialog identity with assertSame avoids relying on there being no earlier dialog at all.